The SMS retriever startup in BaseActivity reaches Play Services through unclear internal classes and casts, such as g0_2 and xb.k_2, instead of the public SmsRetriever and Task APIs. This is fragile and hard to read. It should use the documented client and listener calls while keeping the same behaviour.

Today the method builds an xb.k_2 from the activity and calls h() to get a Task<Void>. It then casts that task to g0_2 and attaches ActivitySuccessListener(this, 21) and ActivityFailureListener(this, 16) through e() and d(), using the executor com.google.android.gms.tasks.a_2.a. None of these names say what they do. I take them to mean starting the SMS retriever, adding a success listener, adding a failure listener, and the main-thread executor, but that is an inference and I should confirm it. I will use SmsRetriever.getClient(this).startSmsRetriever(), then addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD. That removes the cast and the lc.g0_2 import. The listener ids and the early requestLoginOtp(false) return stay the same.

This is the same cleanup SmsRetrieverManager gets: the public client and Task in startSmsRetriever2, and status.statusCode instead of n(). The two classes should stay consistent. I still need to check that ActivitySuccessListener and ActivityFailureListener implement the public OnSuccessListener and OnFailureListener interfaces. A test should check that a successful start routes to case 21, a failure routes to case 16, and both callbacks run on the main thread.